The battle HUD base class keeps the side panel's width in a public static field called `width2`. The name says nothing about what the value is, and it is read all over the UI code: the HUD's own layout, drawing and button placement, the item shop, the fusion screen and the task list. Anyone reading `width2 > 0` has to work out that it means "a side panel exists". I want the field to have a name that says it is the width of the popup/side panel, used the same way everywhere. Layout and drawing must behave exactly as they do now.

The field `width2` holds the width of the side panel that opens to the right of the content grid on large screens. When `Game.screenWidth` is at least 380 it is set to 170. In the band above 315 it is set to 130. In wide mode it is recomputed as `Game.screenWidth - popupX`. Otherwise it stays at its initial 0. It sits next to `popupX` and `popupY`, which already say they belong to the popup, so `width2` is the odd one out. The companion name `popupWidth` fits the existing convention and makes a check like `if (width2 > 0)` read as what it means: there is a side panel.

The field does two jobs. It is a real dimension, used for tiling `sprites[12]` across the panel, for the clip rect in `drawDetails`, for centring titles and for spacing widget targets at quarter and half width. It is also the flag that decides whether a side panel exists at all. The HUD, `ItemShopScreen`, `FusionScreen` and `TaskListScreen` all branch on it being 0 or positive. I considered adding a separate boolean for "has popup", but that would create two sources of truth that could drift apart. I'm keeping the single int and only giving it an honest name.

This is a pure rename, so the risk lies in how complete it is and in accidental arithmetic edits. Inside the HUD I'll replace every read and write. That covers the constructor branches, the `leftMargin` formula in the non-wide path, `drawPlayerBar`'s panel loop and dashed separator, `drawDetails`, and the widget layout that uses `/ 2`, `/ 4` and `/ 4 * 3 + 2`. Each expression keeps its operators and constants. I'll also update the Javadoc on `drawPlayerBar`, which names the field in prose. Subclasses reach the field both unqualified and qualified as `BattleHud.width2`, so I'll search for both forms. The field is public, so other classes beyond the three I know of probably read it too, and the compiler will flag any I miss. I'll also check for string-based references, such as reflection or tooling, though I don't expect any.

The existing layout quirks stay exactly as they are. In the 315–380 branch, `popupX` is computed from a stale `leftMargin`, and the wide branch then overwrites it. The comment there explains this, and I'm not touching it. The local `cols = width2 / 32` in the panel-tiling loop shadows the field `cols`. After the rename it becomes `popupWidth / 32`, which does not collide with any other name.

I'm also watching for name clashes. No local variable or parameter in these methods is called `popupWidth`, and the subclasses use names like `infoWidth` and `leftX`. So no reference should quietly start resolving to a different variable after the rename. FusionScreen's `infoWidth = popupWidth` keeps the same meaning.

For verification, compilation is the main check, since any missed reference fails to build. Beyond that, a test should pin down the layout values for the three screen-width cases. Those are: a width of 380 or more giving 170 with `leftMargin` centred, a width just above 315 giving the wide path with `popupWidth` equal to screen width minus `popupX`, and a small screen where the value stays 0 and no side panel is drawn. The test should assert that `popupX`, `leftMargin` and the widget targets for 1, 2 and 3 buttons match the current results.